In the train application list, a row whose item has no sign-up time can show another item's sign-up date. This happens when the list recycles a row that previously held a dated item. An item without a sign time should show no date at all, so users are not misled.

In TrainApplyCommonAdapter's binding code, mTvDate is set only when model.signTime is non-empty. In that case signTime is parsed as epoch milliseconds and formatted with DateUtil.getDate using a pattern that appends the 报名 suffix. Rows in a RecyclerView are reused across positions, so when signTime is empty the TextView keeps whatever text the previous occupant left there. The existing comment already describes this stale-date problem.

The fix is the usual one: every branch of the bind has to write the view. An else that clears mTvDate with an empty string does that. Hiding the view is the other option. I don't choose it, because the remark field's visibility handling shows the layout already has visibility state to manage, and text alone avoids a second piece of state to reset. Other bound fields in this method may have the same gap, and that still needs a look. A test should bind a dated item, then rebind the same holder with an undated one, and assert that the date text is empty.